In the delivery product list's quantity-change handler, the amount reported to the product-select listener is held in a local with a meaningless one-letter name, `i`. That makes the "report the change, not the new total" behaviour hard to see. The name should say it holds the quantity difference, with behaviour unchanged.

When the entered number is larger than the item's stored number, the handler computes number minus item.getNumber(). It stores the new number and, if the item is selected and a listener is set, calls onSelect with "1", that amount and true. When the entered number is smaller, it computes the reverse difference and reports "2" with false. Both branches call the value `i`, which reads like a loop index and hides that it is a difference. The comment above already explains the example where 3 to 7 reports 4.

I'm renaming both locals to `diff`. The code stays inline rather than being pulled into a helper, because the change is only about readability. The difference is still taken before setNumber, and the equal-number case still does nothing. The replenish adapter's handler has the same pattern, so it gets the same rename for consistency. There is no behaviour change, so existing tests of the listener's arguments should still pass unchanged.